The rankings list that should appear after a round does not work. The rankings screen has nowhere to keep its rows, and painting it dereferences a null list, so it would crash instead of drawing. After a round ends, players should see one row per seated player showing their name, their level progress percent and their point figure. Empty seats should be left out. The panel should size itself to the number of rows, and OK should close it.

Right now `RankScreen.paint` sizes the panel with `rowHeight * 0`, computes `rowY` the same way, and loops over `((Vector) null).size()`. Any paint throws a NullPointerException, and nothing can ever be listed. I'm giving the screen a public `items` Vector of `RankItem` and using `items.size()` in the panel height, the first row's offset from the bottom (still 43 pixels plus `rowHeight` per row), and the loop. That way the layout grows with the rows and the drawing code stays as it is. I'm keeping it public so the builder and tests can read it directly.

Something also has to fill the list and show it. I'll add a static `show()` that walks `BaseScreen.players` and skips entries whose `money` is -1, which is how empty seats are marked there. For each remaining player it builds a `RankItem` with `title` set to `shortName`, `pctChange` set to `stats.percent`, and `pointChange` set to the player's `seat` field. It then makes the new screen `Screen.currentDialog`. The round-end path, probably the game screen's `endRound`, needs to call it, and I still need to check that the soft-key handling actually closes the dialog.

The test should give the table three players, one with money -1, then end the round. It should expect two items, with the last one titled "p3" at 75 percent for 250 points and its `pointChange` equal to the value passed to `setSeat`. It should then paint without error, press OK, and find no dialog open.